The show and hide overlay animations in VodAssetPlayerFragment build their translate and alpha animations in local variables named anim2 and anim3. The names give no hint of what each animation does, and there is no anim1, which makes the code look incomplete and slows down anyone reading or changing the overlay transitions. Please give these locals descriptive names in both the show and hide paths. The animations must behave exactly as they do now, with the same values, durations, interpolators and listener.

In both the show path and the hide path, an AnimationSet called anset is built with a duration of 300 and a shared interpolator. Two child animations are then added to it: a TranslateAnimation stored in anim2 and an AlphaAnimation stored in anim3. The show path translates toward 0f and fades to 1f. The hide path translates toward endValueX/endValueY, fades to 0f, and attaches an AnimationHideListener. The numbered names give no clue to the role of each animation, and the sequence starting at 2 suggests a missing first animation. That is confusing next to the comment explaining that only the hide carries a listener.

I'm renaming anim2 to translateAnim and anim3 to alphaAnim in both blocks, naming each after its animation type. I considered folding the split declaration and assignment of the translate animation into one statement, and pulling the duplicated setup into a shared helper. I'm leaving both alone to keep this a pure rename with no structural risk. Constructor arguments, setDuration(300), setInterpolator calls, the order of addAnimation, and the startAnimation/listener wiring all stay identical.

Both variables are locals inside their own blocks, so nothing outside those blocks can refer to them. No other file needs to change, though I'll still grep the class for any leftover anim2 or anim3 references in nearby code. The same names are used in the show and hide blocks, which is fine because they sit in separate scopes. No new test is needed. Compiling and running the existing overlay show/hide behaviour should confirm that visuals and the hide listener callback are unchanged.